The notice panel's swipe animation is written against an unclear `com.a.a` package whose types and methods have one-letter names (`a`, `b`, `m`, `e()`). That makes the slide-away and snap-back logic hard to read and maintain. It should use the NineOldAndroids animation API's named classes and callbacks instead, and the panel should behave as it does now.

`PanelAnimatorListener` implements an interface called `b` with three methods, `a`, `b` and `c`. Only `b` does anything. It casts the animation to `m`, reads the value through `e()`, and clears `fragment.notice` when the panel was moving up and the value equals minus the panel height. I am moving this onto NineOldAndroids `Animator.AnimatorListener`. That lives beside the `Animator` and `ValueAnimator` the rest of the panel code will use, so there is nothing to wrap. The end logic goes into `onAnimationEnd`, which casts to `ValueAnimator` and reads `getAnimatedValue()`. `onAnimationStart` and `onAnimationCancel` stay empty. That interface also declares `onAnimationRepeat`, so I need an empty override for it as well.

This cannot change alone. The two update listeners have to become `AnimatorUpdateListener`s, and `NoticeTouchListener` has to build its animator with `ValueAnimator.ofInt`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener` and `start`. Otherwise the listener types won't match the animator. Other uses of `com.a.a` elsewhere probably need a look too. The comparison `toVal == maxMargin` unboxes the `Integer` against an int, which is fine. A check should confirm two things: an upward swipe that ends fully hidden clears the notice, and a downward snap-back leaves it in place.